The skin helpers in the Controls.Skins package still accept the older Canvas drawing type. The rest of the toolkit's painting path has moved to PaintContext2, the drawing context that controls now hand to their skins. As a result, shared routines such as paintSkin, paintSkinWithoutLeftEdge, paintSkinWithoutRightEdge and paintClipped can't be called directly with the context a skin receives. Please move these helpers over to PaintContext2 so that all skins share one drawing type. What the helpers paint, and how they handle empty bounds, empty clips or zero progress, should not change.

Right now ControlSkinHelper imports Controls.Canvas. Every painting entry point takes a Canvas as its first argument: paintSkin, paintSkinWithoutRightEdge, paintSkinWithoutLeftEdge, paintClipped and the private paintSkinInternal that the edge variants feed into with their left/right flags. The neighbouring skin classes, SkinRenderer2, ToggleButtonSkin3, ToggleSkinCompact and FrameSkin2, are moving their signatures to PaintContext2 at the same time. Those classes probably call into this helper, so if it kept Canvas it would be the odd one out, and callers holding a PaintContext2 would fail to compile or need a cast.

The simplest fix is to swap the type on each parameter and change the import. I'm keeping the parameter name `canvas` so the method bodies stay untouched. The bodies only use the drawing object through the calls they already make. That works only if PaintContext2 exposes the same operations Canvas did, and I still need to check this across paintSkinInternal and paintClipped before I rely on it. I'm not adding overloads that take Canvas alongside the new ones. The class is package-private and final, so its callers sit in this package, and a second set of signatures would keep the old type alive. A mix of types is exactly what this work is meant to end.

The edge cases stay as they are. paintClipped still returns early for empty bounds, an empty clip or progress at or below zero. paintSkinInternal still returns early for empty bounds. The edge-flag combinations passed by paintSkin and the two edge variants keep their values. Pure colour helpers, such as the one that scales alpha on an ArgbColor, don't touch the context and need no edit. Beyond the sibling skins, I should search the package for any other Canvas references that would stop compiling, including subclasses that override methods with the old signature.

Tests should confirm that painting through a PaintContext2 gives the same output as before: the full skin, both edge-trimmed variants, and clipped painting. They should also check that each early-return path issues no draw calls for empty bounds, empty clip and non-positive progress.